The view-binding class for the phone login screen holds its clickable views in fields with opaque, number-like names such as view7f090183. Nobody reading the class can tell which field is the login button, the back arrow or the password eye without tracing each assignment back to its lookup. That makes the unbind section especially hard to check, since a swapped pair would go unnoticed. Each stored view should be named after the widget it refers to, with click and unbind behaviour unchanged. The search and QR scanner screens need the same cleanup for consistency.

Today the binding constructor looks up each clickable view with Utils.findRequiredView. For some views it also casts the result into a field on the target. It stores the view in a private field and attaches a DebouncingOnClickListener. unbind() then clears the target's fields, sets each stored view's listener to null and nulls the stored field. The logic is fine. The problem is the eight private fields, whose names (view7f090067, view7f090058, view7f0901e6 and so on) carry no meaning. Only the comment above each lookup and the R.id used with it show which widget a field holds. In unbind() there is no such hint at all, just a block of sixteen lines of hex-like identifiers.

That is where a mistake would hide. view7f09022c and view7f09022b differ by one character and hold the password eye and the password clear icon. If one of them were dropped or doubled in unbind(), one view would keep a listener that points back at the activity, which is exactly what the comment there says unbinding should prevent. Meaningful names make that kind of slip visible at a glance.

I plan to name each field after the widget's field or id in camel case, with a View suffix: loginTvView, agreeTvView, phoneClearIvView, pwdEyeIvView, pwdClearIvView, backIvView, phoneCountryCodeTvView and msgLoginTvView. I considered reusing the plain widget names such as loginTv. Those already exist on the target, so target.loginTv and a private loginTv side by side would be confusing in both the constructor and unbind(). The suffix marks these as the binding's own handles for listener cleanup. For back_iv, phone_country_code_tv and msg_login_tv there is no target field, so the name comes from the id. I also considered folding the views into a collection and clearing them in a loop. That would change the shape of the class and make it unlike the other binding classes, so I'll keep one field per view and only rename.

The rename has to be exact in three places per view: the declaration, the assignment right after the lookup, and the pair of lines in unbind(). The mapping must follow the R.id next to each assignment, not the order of declarations. The declaration order (back, agree, phone clear, login, eye, clear, country code, message login) differs from the binding order, which starts with login. The unbind order follows the binding order, and I'll keep it as it is. The doClick bodies, the findRequiredView messages and the comments stay untouched.

The same opaque names appear in the search and QR binding classes, with view7f090067 for back_iv in all three. I'll apply the same scheme there: backIvView and searchTvView for search, and qrcodeZxvView, backIvView, albumTvView and flashlightTvView for the QR screen. The fields are private to each class, so reusing backIvView across classes causes no clash, and the shared name keeps the back button recognisable everywhere. Other binding classes in the project probably use the same pattern and still need a look.

A test should pin down that the behaviour is unchanged. After binding, clicking each of the eight views should reach the target's onClick with that view. After unbind(), every one of those views should have no click listener left, with particular attention to the password eye and password clear icons. For the QR and search screens, the same check over their four and two clickable views is enough.